The repository factories in the consignments data layer, FetchCnRepositoryImpl_Factory among them, implement and store an unclear type named d_2 from package hk. Nobody reading them can tell that it is a dependency provider. They should use Dagger's standard provider type, so the code reads clearly and fits in with the rest of the injection setup.

FetchCnRepositoryImpl_Factory implements d_2 and keeps three d_2 fields: consignmentsApisProvider, fetchUserMainInfoUseCaseProvider and safeApiCallProvider. Its private constructor and static create() also take three d_2 parameters. The name d_2 is unclear, but it is used as a provider, and the same holds in ConsignmentsRepositoryImpl_Factory, UpdateStatusRepositoryImpl_Factory, GetQuoteRepositoryImpl_Factory and the other factories. I plan to import dagger.internal.Provider and use it everywhere d_2 appears: the implements clause, the fields, the constructor parameters and the create() parameters. I'll keep the raw type, as now, so get() and its casts behave the same. A wrong type from fetchUserMainInfoUseCaseProvider, which has to yield a LocalUserMainInfoReader, still fails only at the cast.

I could add generic type arguments while I'm in here, but that would change the contract and isn't the goal. This is a rename only. The sibling factories have to change alongside this one, or callers that build a graph from them won't type-check together. The UpdateStatus factory also moves its FetchLocationUseCase import to util. I still need to check that the component code calling create() passes Provider instances. A test should build the factory through create() with stub providers and confirm that each get() returns a new FetchCnRepositoryImpl.